Each screen builds a banner AdView when it is created, but nothing tears that banner down when the screen goes away. The ad can outlive its activity and hold onto it. Every screen should destroy its banner together with itself, and the screen test should prove this rather than only checking the banner's width.

Today the screens create mAdView in onCreate and size and load it, but none of them override onDestroy. The AdView is never destroyed and can keep the activity alive. The fix is the usual lifecycle pairing. In each activity with a banner (Poses, Postures and the other screen) I override onDestroy, call mAdView.destroy() when mAdView is not null, then call super. The null check matters in case onCreate exits before the view exists. No other screen needs the same change, since the launcher lists only these three.

To test it, ScreensTest needs the lifecycle controller, not just the Activity. Launcher.start currently returns only the Activity after setup(). I'll add a run method that returns the ActivityController, and keep start as a thin wrapper so other callers are unaffected. The test then drives pause, stop and destroy. It re-measures the banner and asserts its measured width becomes 0, on the assumption that a destroyed AdView under Robolectric measures to nothing. I'll rename the test so it states the destroy expectation too.